The log handling code identifies log line types by bare numbers such as 1, 3, 4, 12 and 23–27. The scoreboard reader in the match result class, the log parser, the stats calculator, the match class and the HTML converters each switch on these numbers. Nothing ties a number to its meaning except scattered comments, so the code is hard to read and easy to get wrong when a key changes. I want every place that tests a log key to refer to it by its meaning, from one shared definition. Behaviour must stay exactly the same.

Today the match result class reads its scoreboard from an iterator over log entries. It first skips everything up to and including the first entry whose key is 4, which is the Exit line. If nothing follows, there is no scoreboard and the read fails. After that it switches on the key of each entry. Keys 1, 2 and 12 (InitGame, Warmup, Kill) mean there is no single scoring table, so it returns false. Key 3 (ShutdownGame) sets the state to INITIALIZED and returns true. Keys 23 and 24 record the MVP offence and defence players, and a second report of either aborts the read. Key 26 carries the red and blue scores. Keys 25 and 27 fill different fields of the same slot entry. The constructor also sets state to a bare 0, and only a comment says that 0 is MATCHRESULT_STATE_EMPTY.

The trouble is that these numbers only mean something because the comments explain them, and the same numbers are repeated in the parser, StatsCalculator, LRCTFMatch and the HTML converters. If one key changes or a comment is wrong, nothing catches it. What I want is one set of named keys that every switch uses, so "4" becomes Constants.KEY_Exit everywhere and the reader can see the scoreboard marker for what it is.

I am putting the key values as static final ints in a single Constants class in the lrctf package, not giving each consumer its own private copies. The keys are shared across files, so local copies would bring the same drift problem back. I am also not using an enum. The code is written with raw Vectors and StringBuffer and probably targets a Java level where case labels on ints are the natural fit. An enum would also force a change to what LRCTFLogEntry.getKey returns, which goes far beyond a rename. Because these names appear as case labels, they have to be compile-time constants, meaning static final primitives initialised with literals. Each one must carry the exact value the literal had: 1, 2, 3, 4, 12, 23, 24, 25, 26 and 27 here, and 0, 63 and 95 for the parser's not-recognized, separator and parse-error keys. For the constructor I use the class's own MATCHRESULT_STATE_EMPTY and not a literal, keeping the note that the state starts EMPTY and not at the field's initial UNDEFINED value. I am also rewording the comments to use the key names, since "key-4 entry" would no longer match the code.

The edge cases have to behave exactly as before. The Exit entry is still consumed by the same iterator the caller passed in. An Exit entry that is the last entry still counts as having no scoreboard. The MVP fields still start at -1, so reusing the object for a second read still aborts. The null check on the old player name still protects the case where an MVP_Points line arrives before the score line for a slot. None of that logic changes. Only the labels do.

Other files have to move at the same time. The parser's not-recognized, InitGame, separator and ShutdownGame cases, and its parse-error entries, all need the named keys. So do StatsCalculator, LRCTFMatch's constructor and postParseEntries (where ShutdownGame and Exit share a branch), the chat-line filter in the HTML match converter, and the PB parser's ids. In LRCTFMatch the weapon bound also becomes something Constants reports, so I need to confirm that it still returns 32. The stats converter's item indices move to PlayerStats names in the same spirit.

A test should pin the values: each named key equals the number it replaces, so a typo in Constants cannot quietly reroute a switch. Beyond that, I would feed a small log through readFromLog. It should contain lines before an Exit, then MVP, score and red/blue lines, then a ShutdownGame. The test checks that it returns true with the same slots, scores and MVPs as before. Further cases: a log whose Exit is last, one where an InitGame follows the Exit, and one with a duplicate MVP line. Each of these must still return false.